The registration screen opens its "register_clip" preferences with a bare 0 as the mode argument. The same habit appears in the login screen. Readers have to remember that 0 means private, app-only storage. We want every preference lookup in these activities to state its access mode plainly, so the intent is obvious at a glance and consistent across the app. Behaviour must stay unchanged.

In RegisterStepOneActivity, four helpers each open the same "register_clip" preferences with a mode of 0: restoreRegUserInfo, resetSMSTimeStamp, getPhoneClip and getElapseTime. These helpers store and read the phone number and the last SMS timestamp. A literal 0 works, because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. The login screen shows the same pattern for "user_login_info" and its client preferences, and those are being cleaned up at the same time. Since the activity extends Activity, MODE_PRIVATE is inherited and I can name it directly without an import. Swapping the literal for the named constant leaves the stored data, its file name and the access behaviour exactly as they are.

I could also pull "register_clip" into a shared constant, the way the login side moves "client_preferences" behind Constant.SHARED_PREFERENCE_NAME. That is a separate concern, though, and the literal appears only inside this activity, so I'll leave the name alone and touch only the mode argument. The read and write logic, the commit calls and the elapsed-time arithmetic all stay unchanged. There is no new behaviour to test. At most, a check can confirm that a phone number saved by restoreRegUserInfo is still returned by getPhoneClip, and that resetSMSTimeStamp still zeroes lastTimeStamp.